When MarkHomeworkPage sets up its pagers, it passes the names of the saved scroll-position entries as literal strings. The existing comment even admits they equal the PARAM_SELECTION_FROM_TOP_* constants. This duplication means a rename or typo in one place silently breaks scroll-position restore for the comment lists, for both the single "所有" page and the two-tab layout. The key names should come from one authoritative place, so the pagers and the code that reads the saved state always agree.

Right now each ForCommentPage and AlreadyCommentPage gets the position and Y keys as hand-typed strings: "param_selection_from_top_position", "param_selection_from_top_y" and their "_two" variants. The comment above the first call says these match PARAM_SELECTION_FROM_TOP_POSITION and PARAM_SELECTION_FROM_TOP_Y. So the constants exist and are probably what the saved-state code uses to read selectionFromTopPosition and selectionFromTopY back. Keeping copies of the literals invites drift. The first tab's keys also appear twice, once in the all-comments branch and once in the else branch.

I'll pass PARAM_SELECTION_FROM_TOP_POSITION, PARAM_SELECTION_FROM_TOP_Y, PARAM_SELECTION_FROM_TOP_POSITION_TWO and PARAM_SELECTION_FROM_TOP_Y_TWO directly. I'll also trim the comment so it only explains what the keys are for and no longer restates the values. I could have added a helper that builds the pagers, but it isn't needed; the duplication that matters is the key text. I still need to confirm that the _TWO constants exist and are reachable from this class with those exact values. If any constant's value differs from the literal it replaces, state saved under the old name by an earlier session would not be found. So I'll check the values rather than assume them.

Behaviour should stay the same: same pagers, same lists (mAllComments, mWaitComments, mFinishComments), same titles. The "所有" branch still hides pageSlidingTab_root_rl. A test should scroll each list in both layouts and confirm the position is restored after the page is rebuilt. It should also check that the two tabs keep separate positions, which is what the distinct _TWO keys guarantee.